In the Google-style account input field, a hint set in XML vanishes when no name attribute is given, because the hint is overwritten with an empty value. Also, the email input type shows no proper text keyboard. The hint should survive, and email fields should get a correct email keyboard.

In GoogleAccountEditText the constructor reads the hint from typed array index 1 and sets it. It then reads the name from index 4 and calls setHint with it unconditionally. When a layout supplies only a hint, the name is null, and the second call wipes the hint. I only call setHint with the name when the name is non-null, so the name still wins when both are given. An empty-string name would still replace the hint. I'm keeping that behaviour, since it is a deliberate value from the layout.

For the textEmailAddress case, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class, so the keyboard does not treat the field as email text. I combine it with TYPE_CLASS_TEXT, the way Android expects. The length filter stays as it is.

A test should check three things. A hint-only layout keeps its hint. A layout with a name shows the name. The email field's input type includes both the text class and the email variation.